In SearchActivity's InvokeCallbackMethod, the local variable that holds the callback target's class is called tempClass. This breaks the naming convention the method otherwise follows, where locals carry an "o" prefix, as in oInputStream and oCallBackMethod. It should be renamed to match, so the method reads consistently, with no change in behaviour.

InvokeCallbackMethod declares tempClass as null. When n_oObject is non-null and n_strCallbackSuccess is non-empty, it assigns n_oObject.getClass() to tempClass and uses it to look up the success callback through getMethod with InputStream and String parameters. A second getMethod call further down uses it the same way. The other locals use Hungarian-style prefixes (oInputStream, oCallBackMethod, and parameters with n_str and n_o), so tempClass is the odd one out. "temp" also misleads: the value is the class of the target object, not a scratch value.

I'll rename it to oClass and update the declaration, the assignment and both getMethod lookups together. The type stays raw Class, so the rawtypes suppression on the method still applies. Nothing outside the method can see a local, so no other code needs to change. This is a pure rename, so existing tests should pass unchanged. The main check is that it compiles and that no tempClass reference is left anywhere in the method.